The facility groups on the hotel detail screen are built and passed around as a plain HotelGroupFacility, which does not follow the page model-view naming used for the other presentation models. The factory, presenter, view and adapter should all work with one consistently named page model-view type instead.

Today FacilityGroupFactory.createFacilityGroup takes a group id, logo resource, name and a list of HotelFacilityModelView. It collects the names of the available facilities and returns a HotelGroupFacility built from them, or null when none is available. HotelDetailPresenter4, HotelDetailView3 and FacilityGroupAdapter all pass that type along. I want the groups to use the page model-view type, HotelGroupFacilityPageModelView, so the factory needs a new return type, a new import and a new constructor call. The null-when-empty rule and the order of arguments do not change.

I am not keeping a typealias or a wrapper, because every user of the type has to move over anyway. The presenter's buildFacilityGroup and buildFacilityGroups, the view's showFacilityGroups and the adapter's generics all change with it. On the new type the logo field is named logo, so the adapter has to read item.logo instead of item.logoId. A test should check that an input with no available facilities returns null, and that otherwise the id, logo, name and facility names are carried over into the result.